The notification adapter still looks up its layout, view IDs and drawables through scattered holder classes (LayoutIds, ViewIds6, DrawableRes2). The app's other adapters and dialogs are being moved to the generated R class of the net.teltaza.kiotviet.pos.fnb package. This adapter should resolve item_notify_out_of_stock, iconTime, textMessage, textTime and bg_notification_not_read the same way. Inflation, the "missing view" failure path and the read/unread backgrounds must behave exactly as they do now. The point is that resource lookups stay consistent and do not drift from the real resources.

Right now NotificationAdapter2 inflates item_notify_out_of_stock through LayoutIds. It then checks iconTime, textMessage and textTime in order through ViewIds6, keeping the last id in `i` so that the exception names the first missing view. In the bind path, any notification whose status is not 5 gets DrawableRes2.bg_notification_not_read, and status 5 resolves a theme attribute into a drawable id. The code has no logic bug. The concern is where the ids come from. These holder classes duplicate the generated resource ids, and the sibling adapters are moving to net.teltaza.kiotviet.pos.fnb.R, so this file would be the one left out.

I will import that R class and replace each holder reference with R.layout, R.id or R.drawable under the same name. That keeps the ordered null checks, the `i` bookkeeping and the status-5 branch exactly as they are. I could write a local mapping or keep the holders as aliases, but that would keep the duplication I want gone. I am also adding an Intrinsics import to match the other adapters, though I should check whether this file actually calls it. The other files have already had the same treatment: NotificationAdapter3 and NotificationAdapter4, PromotionHistoryAdapter, and MenuBottomSheetDialog. In MenuBottomSheetDialog the divider lookup needs a second look, because an attr id there would break findChildViewById.

One risk is that a holder's value differs from the real R value. Inflation would then hit a different layout, or the "first missing view" message would name the wrong child. A test should inflate a view holder and assert that the three views are found. It should also check that a status other than 5 gets bg_notification_not_read, and that status 5 gets the theme-resolved background.